The application class does its theme setup through an in-house settings wrapper and a custom base application class. Meanwhile the theme picker screen is moving to use the Scoop library's registry directly. Because of this, the startup code and the picker can end up working from different theme lists and different stored choices. I want the app class to register its themes with Scoop at startup and to pick the first theme on a first run. Themed activities and the picker should then all agree on one list and one current choice, and that choice should persist across launches.

At startup, `MainApp` extends `BaseApplication`. It logs through `AppUtils.log` and builds themes with `AppSettings.newBuilder()`, using `addTheme` and `addDefaultTheme` for "OLED Dark" and "Blue". It does that only when the night mode is NO or YES, then adds "Red" and "Black and white" and hands the builder the default shared preferences. `setupFirstRun` reads a "firstrun" flag from a private preferences file. If the flag is missing it clears it and selects the first item. Finally `AppSettings.getInstance().apply(0)` runs. The picker activity now calls `Scoop.getInstance().apply(this)` and `Scoop.getInstance().choose(...)`. So the registry that startup fills has to be Scoop's own, or the picker would show an empty or mismatched list.

The direct fix is to swap each call for its Scoop counterpart. The builder becomes `Scoop.newBuilder()` with `addFlavor`, using the three-argument form with `true` for the default "Blue". `setPreferences` becomes `setSharedPreferences`, the first-run branch calls `choose(getFlavors().get(0))`, and the closing call becomes `chooseDayNightMode(0)`. I am dropping `BaseApplication` and extending `android.app.Application` directly. Nothing here needs the base class any more, and whether something else depends on it still needs a look. Logging moves to `AppUtilsKt.logMessage`. I am not touching the night-mode switch or the order of calls. `setupFirstRun` must still run after `initialize()`, because it indexes into the flavor list.

There is an edge case in that ordering. When the night mode is UNDEFINED, only "Red" and "Black and white" get registered. On a first run, index 0 is then "Red", not "OLED Dark". I'm keeping that behaviour unchanged. The selected flavor is stored under Scoop's preference key in the default shared preferences, which the picker test reads back. The first-run flag itself still lives in the package-named file.

A test should pin down several things. The application instance is `MainApp`. The "cmd" icon font is registered. The flavor names come out in the order "OLED Dark", "Blue", "Red", "Black and white". After the first run the current flavor is "OLED Dark". A themed activity resolves `colorPrimary` to the app's primary colour. If I choose the flavor at index 3 and then pause and resume the activity, it should be recreated with the black primary colour. A second test covers the picker: it lists the four rows with only the first marked, and picking the last row persists the choice and restarts the picker.